The balances table row class doesn't build against the rest of the project. It extends a `Balance` base and imports an `Intrinsics` helper from packages that aren't the ones the balance2 code uses. Its `hashCode` also reads wrapper fields by names those types don't have.

It should be a concrete subclass of the abstract balance detail in `app.balance2`, so that shared helpers such as `isLunchEnabled` and `getLunchOptions` work on real rows. It should use the standard Kotlin null-check helpers. Its hash should keep following the same wrapped fields that `equals` compares.

Today `BalanceDetail` extends `balancemodel.Balance` and imports `intrinsics.Intrinsics`. Its `hashCode` folds each field in with a multiply by 31, and a null counts as 0. For `balanceInfo`, `benefitInfo` and `benefitDescriptiveInfo` it hashes an inner `value` field rather than the wrapper, and for `deductionSources` it hashes `items`. `position` is added last and is not scaled.

The abstract `app.balance2.BalanceDetail` is being reshaped to declare this row's properties other than `position`: `employeeId`, `balancesType`, `flex`, the `Amount2` amounts, `balanceInfo`, `deductionSources`, `restrictItems` and so on. So the natural parent is that class, and `balancemodel.Balance` drops out of the imports. The sibling balance2 classes are moving to `kotlin.jvm.internal.Intrinsics`, so I do the same here for consistency.

The wrapper fields are a separate concern. As far as I can tell, the wrappers expose their payload as `text` for `BalanceInfo`, `BenefitInfo` and `BenefitDescriptiveInfo`, and as `value` for `DeductionSources`. I still need to confirm each declaration.

I'm keeping the existing approach of hashing the inner field rather than calling the wrapper's own `hashCode`. That preserves the current hash structure. It stays correct only while each wrapper's `equals` compares that same field, so I'll check those `equals` methods. The comment above the block still says "value field", which no longer matches three of the four wrappers and probably wants rewording.

The null handling stays unchanged: a null wrapper contributes 0, and `i11` is set only when `benefitDescriptiveInfo` is non-null. The multiply order and the unscaled `position` stay as they are.

Extending the Kotlin abstract class means its abstract vals must be satisfied by getters on this Java class. I need to check that every getter exists and that the return types match, for example `Amount2` and nullable `Boolean`. The parent's `isLunchEnabled` now reads `balancesType` and `restrictItems`, so the row has to expose those two correctly. Any code that depended on this class being a `balancemodel.Balance` will need a look as well.

A test should build two rows with identical fields and assert that they are equal and have the same hash. It should then vary one wrapped field, such as the `balanceInfo` text or the `deductionSources` value, and expect inequality. Rows with null wrappers should hash without throwing. Raising `position` by 1 should raise the hash by exactly 1. Finally, `isLunchEnabled` should be true only for a LUNCH row whose `restrictItems` is true.